When the corner-radius slider in the collage editor sits with a start margin, dragging or tapping at the right end of its track does not round the corners fully. The value falls short by an amount that grows with the margin, so full rounding cannot be reached. Touch position on the track should map directly to a value from 0 to 1 whatever margins the slider has. Touching the slider while its value is still animating should also take over cleanly, without the animation overwriting the user's drag.

The touch handler turns eventX into a value from 0 to 1. Past the right edge of progressBack it pins to 1, and past the left edge it pins to 0. Otherwise it takes eventX minus progressBack.x, then subtracts this view's own start margin through MarginLayoutParamsCompat, and divides by the track width. eventX is probably in this view's local coordinates, and progressBack.x is relative to this view, so the margin is already outside that frame. Subtracting it again shifts every in-track value left. With a margin of 40, a touch just inside the track's right end reads about 40/width short of 1. The fix is to drop the margin term and the MarginLayoutParamsCompat import, leaving (eventX − progressBack.x) / width. The comment above the calculation needs updating to match.

On ACTION_DOWN I also want to cancel any running animator. If a value animation is still going, its updates would keep writing the value and fight the finger. While dragging, the move branch assigns seek = radius and then calls cornerListener?.invoke(progress) directly. I need to confirm that assigning seek already reaches cornerListener. If it does, the direct call is a duplicate notification and should go.

A test should give the radius slider a start margin of 40, relayout it, and dispatch DOWN and UP at progressBack.right − 1. The collage's radius should then be 1 within a small tolerance. That point stays in the in-track branch, so the test exercises the formula rather than the pin-to-1 path.